Registration still refers to the old server-URL preferences helper in the bare `main` package. The rest of the app is moving its preference helpers under `app.main`. Registration should use the consolidated app-preferences holder so there is a single source for the base URL, and it should keep building once the old class goes away.

Right now `RegisterActivity` imports `main.ServerUrls` and calls `ServerUrls.getBaseUrl()` in its setup, with the result unused, right next to the remote config reads. The neighbouring activities (MyOrders, PayNow, SupportPage, Settings) are switching from `main.ServerUrls` to `app.main.AppPrefs`, and from `main.PrefsHelper` to `app.main.UserPrefs`. Once that move is done, this file would be the one that still depends on the old name. The fix here is only the import swap and calling `AppPrefs.getBaseUrl()` instead. I'm keeping the call even though its return value is discarded, because it may touch shared state. Whether it actually does still needs a look in `AppPrefs`.

`AppPrefs` has to expose a static `getBaseUrl()`. Whether it reads the same stored value `ServerUrls` did also needs checking. Welcome now reads `prefs` rather than `sharedPreferences`, so any remaining references to the old field names elsewhere need updating too. A test should confirm that registration still builds its URLs and reads the remote config flags without errors after the switch.